The three game screens share a few static flags whose names are meaningless: `movee`, `oneistrue` and `ifistrue`. One means "the rows are scrolling." One means "a wrong tap happened and the game-over delay is running." One means "the last touch landed on a start bar or a target." Conditions like `oneistrue&&timer&&!ifistrue` are almost impossible to read, and the two "istrue" flags are easy to mix up. The reset screen and the tests set and check these flags directly too. I want names that say what each flag means, used the same way everywhere. Gameplay must stay exactly as it is.

In play_3 there are three static booleans that drive the whole run.

- `movee` is set when either start bar (`swipe` or `swipe1`) is tapped. While it is true and no miss is pending, draw advances `flag` and `flag1` by `height * speed` each frame.
- `oneistrue` is set in ACTION_DOWN when `timer` is running and the touch hit nothing. It blocks all later touches, stops the scroll, shows "YOU TOUCHED OTHER", and lets draw count `time1` up to `currenttime+50` before resetting and switching to the game-over page.
- `ifistrue` starts true, is cleared at the top of every accepted touch, and is set back to true when the touch lands on a start bar or on an odd-row target.

The logic is fine. The names hide it.

The cost shows up whenever someone reads a condition. "oneistrue and timer and not ifistrue" tells the reader nothing. The real meaning is "a miss is pending, the run has started, and the last tap hit nothing." The two flags even have nearly identical names with opposite roles. The same trio is declared in play and play_2 with the same spelling. About resets `play_2.movee`, `play_2.oneistrue` and `play_3.movee` directly. ModesTest asserts on `play_2.movee` and `play_2.oneistrue`. So the confusion spreads across files.

I'm going to do a straight rename:

- `movee` becomes `moving`
- `oneistrue` becomes `missed`
- `ifistrue` becomes `tapHit`

This applies in all three play screens at once, so the same concept has the same name everywhere. The code hints at a bigger cleanup: `missed`, `moving` and `timer` together really describe a small state machine (idle, running, miss countdown). Collapsing them into one state value is tempting. But that would change the order in which things get set and checked in both draw and ACTION_DOWN. It is also exactly the kind of change that could quietly break the reset paths. Renaming keeps every read and write where it is, so the behaviour is identical by construction.

Some details must survive the rename unchanged:

- Initial values stay as they are: `tapHit` starts true and `missed` starts false in play_3.
- `timer` keeps its name; it already reads acceptably.
- In ACTION_DOWN, `tapHit` is cleared before the bar and target checks and set inside them. That order must not move, because the final `timer&&!tapHit&&!missed` check relies on it.
- The reset branch reached from the row loop in draw (the `j % 2 == 1` branch) and the reset after the 50-count must both clear `missed` and `moving` the same way.
- The empty `if (missed&&timer)` block just gets the new name.

I'll do the rename with the IDE's symbol refactoring rather than text replacement, so a comment or an unrelated identifier containing "movee" isn't mangled. Afterwards I'll grep for the old spellings to catch comments that mention them.

Beyond play_3, the other places that need updating are:

- the declarations and every use in play and play_2;
- About's reset code, which sets `moving` and `missed` on play_2 and play_3 and probably also on play in the section further down;
- ModesTest's assertions.

There may be other classes that reach into these statics, such as the canvas or menu code. A project-wide search will show them, and because the old names will no longer exist, the compiler will reject any reference I miss.

For testing, the existing ModesTest cases are the right guard. Once their assertions use the new names, they should pass unchanged. They cover three things: tapping the play_2 start bar sets `moving`; a run of correct hits leaves `missed` false; and speed, array size and score (20 hits, 94 rows, speed 0.012) land where they did before. It would also help to pin down the miss path in at least one mode:

- a tap outside any target after start sets `missed` and clears `moving`;
- touches are ignored while `missed` is set;
- after the countdown frames, both flags are false again.

That shows the rename kept the behaviour intact, not just the compile.